The repository class and its nearby helpers have naming that makes them harder to read and maintain. The data source exposes a page-of-aya lookup spelled `getPAgeOfAya`. The internet checker's method `CheckInternetToContinueDownload` starts with a capital letter, unlike Kotlin convention. The page-properties lookups take a parameter called `position` that is really a page number. `removeSearchWord` calls its local list "bookmarks" even though it holds search-history words. A couple of methods store a result in a temporary only to return it. I want these cleaned up so the code reads accurately, with no change in behaviour.

Right now `getPageOfAya` in the repository forwards to `quranDataSource.getPAgeOfAya`, and the stray capital A is the only reason the two names differ. `getPageProperities` takes `position`, but it passes that value straight to the page-properties DAO, so the value is a page number. `isInternetConnected` calls `InternertChecker(context).CheckInternetToContinueDownload()`, which uses a PascalCase method name. In `removeSearchWord`, the list from `getSearchHistory()` and the joined string are named `bookmarks` and `allBookmarks`. That reads as if the method touches bookmarks, when the result is written under `Constants.SearchHistory`. `loadUserConfiguration` and `getUserConfiguration` each assign to `response` and then return it on the next line.

I treat this purely as renaming and inlining. The data-source method becomes `getPageOfAya`, and the checker method gets a lowercase first letter. Because those names are declared in other classes, the data source and `InternertChecker` change together with this file. `SplashViewModel` also calls the checker, so it needs updating. Its `isConnectionError` name is misleading because the method returns true when the network is connected, so I'm renaming it to match the repository's `isInternetConnected`. Any caller of that view-model method probably needs updating, and I still need to search for other users of the old names.

The local variables in `removeSearchWord` become `searchWords` and `allSearchWords`. The condition, the loop over `0..size-1`, and the comma joining stay exactly as they are. The temporaries in the two configuration methods collapse into direct returns, and the comment noting that the JSON is parsed on each subscription stays with it. In the same pass I'm tidying nearby spots: `QuarterDao.getAllAjza` returns quarters, so it is renamed for that, and the view holders move to typed `findViewById` calls and drop unused lambda parameters.

Since nothing should behave differently, the tests I want would pin down the current behaviour. `getPageOfAya` and `getPageProperities` should return the same values for known ayat and pages. `removeSearchWord` should drop the word and store the remaining non-empty words comma-joined. `isInternetConnected` should reflect the connectivity manager's state.